The create-file dialog forgets its old path, file type and pending action when Android restores it after the app's process was killed. It then shows the wrong suffix and acts on nothing. A restored dialog should behave exactly like the one originally opened.

Right now newInstance assigns mOldPath, mDoWork and mFileType directly from a static method, so they are class-level fields. They live only as long as the process. When the system recreates the fragment after process death, onCreate switches on a default mFileType, which picks no suffix case, and mOldPath is null. The fragment's arguments bundle is what the framework saves and hands back. So I'll put oldPath, fileType and doWork there and have onCreate read all three back before the switch. That way a restored instance rebuilds its state.

I'm leaving the existing field assignments in newInstance alone for now. Other code in the class may still read them, which needs a look. One risk is that getArguments() would be null if anything builds this dialog without newInstance, so I need to check the callers. A test should recreate the dialog from its saved state and check that the suffix and path match what was passed in.